Calls to the shared error-state helper pass the retry button's label under a different parameter name in every view model: retryButtonText, retryText, cta, retryLabel, and others. The label should go under one consistent name everywhere. That makes call sites predictable and stops each screen from inventing its own spelling.

In EquityETFExtViewModel, the two error paths, the onError catch and the non-success result branch, call handleErrorState with request code 142, isNonBlockingError = true and the label passed as retryButtonText. Other view models pass the same retry string as retryText, cta, retryLabel, retryBtnStr, primaryButtonTxt or actionButtonText. The helper's label parameter is being unified as btnText, so these two calls have to use that name or they will stop compiling.

I am only changing the argument name. The value stays resourceProvider.getString(com.weltavio.core.R.string.retry), and the positional arguments and isNonBlockingError stay as they are. I am not adding aliases or overloads for the old names, because that would keep the inconsistency alive. Other view models need the same renaming, and some of them also have icon or visibility parameters to rename. A compile of the whole module is the main check. A test worth keeping would show that the retry label still reaches the error state for code 142.